The sheet model's palette accessors use "palette" naming that no longer matches how the concept is named across the rest of the codebase. Rename them to the "styles" vocabulary so the API reads consistently. Undo recording of a page's colour scheme must keep behaving exactly as before.

In SlideEditor, when a colorTable arrives, the code reads the current page's palette index with getPaletteIndex() before doing anything else. It builds a PaletteCommand from that prior value and adds it to the undo edit. Only then does it call setPalettes, passing null when colorTable is empty. The SheetModel accessors are being renamed to getStylesId and setStyles, so this call site has to follow or it will no longer compile.

I keep the ordering intact: the index is still read before the setter, so the command captures the prior state, and the empty-array-to-null rule stays as it is. PaletteCommand and the commit call are left alone. I could keep the old names as deprecated aliases, but mixing the two vocabularies is the inconsistency this rename is meant to remove. Other callers of the old methods, including probably PaletteCommand's own undo path, still need a look and the same update. A test should check that undo after applying a colorTable restores the previous styles id. It should also check that an empty table leaves the styles null rather than an empty array.